The video playlist screen still calls shared helpers by names that no longer match the rest of the project. Fragment setup and the new-playlist dialog go through an unclear shorthand fragment-manager call, and the screen uses old names for the one-item list helper, for theming the app-wall view and for reading the source's type. The sibling video screens are being brought in line at the same time. The screen should use the standard support fragment manager and the current helper names. Its behaviour must not change: no duplicate fragments on recreation, and the controller shows only for display type 3.

Right now the activity sets up its two fragments, the playlist fragment in rl_container and VideoToAudioFragment in video_controller_container, through V().a().s(...).i(). It shows NewPlaylistDialog with V() as its manager. It stores the item from startWithItem through ListUtils.singletonList, hooks the app-wall view with addSkinListener, and decides controller visibility from getSource().getType(). Those short names are unclear. The shared utilities, ThemeManager and the source model now use other names: asList, applyTheme, getDisplayType. The activity has to follow them, probably because it no longer builds against them.

I read V() as the support fragment manager, a() as beginning a transaction, s as a tagged replace and i as a commit that tolerates state loss. So I write getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss() with the same container ids and tags. I keep commitAllowingStateLoss and do not switch to a plain commit, so I don't add a new failure when state is already saved. I keep two separate transactions. The secondary activity puts both replaces in one transaction, but merging them here would be a separate behaviour change. The savedInstanceState == null guard stays, so recreation still doesn't stack fragments. The dialog keeps VideoPlayListActivity's class name as its tag.

For startWithItem, asList(mediaItem) should still give a one-element list. singletonList was immutable, though, and I still need to check whether whatever reads key_video_items expects to change that list. The visibility rule stays the same: the container is GONE for any display type other than 3 and VISIBLE for 3. The one-time sync at creation still runs. Only the accessor name changes. The app-wall view is still passed to ThemeManager before its null check, so applyTheme has to accept null just as addSkinListener had to.

The same renames have to land in VideoPlayListSeconderyActivity, VideoFolderEditActivity and VideoPlaylistFragment. A test should check that a fresh start places exactly one fragment in each container under the expected tag, and that recreation adds no more. It should check that display type 3 shows the controller container and any other type hides it. It should also check that startWithItem stores a list holding just that item, and that the add menu opens the dialog.